In SinglePageActivity, the injected field holding a ViewModelProvider is named viewModelStore. That name suggests a ViewModelStore, which is a different Android type, so readers misread what it holds. The field should be named for what it is. The test that reads the field reflectively should keep working.

The activity has a Dagger-injected field of type ViewModelProvider, but the field is called viewModelStore. onCreate calls get(SinglePageViewModel.class) on it to obtain the view model before it sets the theme and content view. Nothing about behaviour is wrong. The problem is the name: ViewModelStore is a real, separate lifecycle class, so anyone reading the code may assume the field is the store rather than the provider built over it. I'm renaming the field to viewModelProvider and updating its use in onCreate. The type, the @Inject annotation and the injection stay the same.

A rename within the file is usually free, but CheckoutSmeViewModelTest reaches the field through reflection with getDeclaredField("viewModelStore"). The compiler won't catch that string, so I have to change it to the new name in the same step. Otherwise the test fails at runtime with NoSuchFieldException. Other tests or code that look the field up reflectively by name probably need the same update, so I should search the project for the old name. After the rename, that test should still build the activity, pull the provider from the field, and get a CheckoutSmeViewModel from it.